Users upgrading the app from database version 3 or earlier end up with a book table that lacks columns added in later schema versions, such as bookRating and extension. Later queries, inserts or alters that rely on those columns then fail. Every upgrade path should reach the same complete schema.

In DBHelper's onUpgrade, the bookRating ALTER and its sibling statements run only when oldVersion equals 4. The extension column is added only when oldVersion equals 5. The existing comments admit that a database coming from version 3 or earlier skips both blocks. It reaches the current version without those columns, and anything that touches them later breaks. The cause is exact-match checks where the migrations should be cumulative. Each step ought to apply to every version that precedes it.

I'll change both conditions to less-than-or-equal, oldVersion <= 4 and oldVersion <= 5, and reword the comments to match. The other option would be chaining one step per version, but that means restructuring the method for the same result. The enclosing branch that creates the banner and category tables probably already covers the older versions, but I still need to check that its guard admits them. I also need to confirm no earlier step already adds these columns, since a duplicate ADD COLUMN would throw. A test should upgrade databases from versions 3, 4 and 5 and check that the book table has bookRating and extension.